The server environment selector stored under the Hawk key "URL_TYPE" is read and switched on with bare integers 1 to 4 in many screens, MajorVipFragment's getPid among them. Nobody can tell which number means online, UAT, dev or FAT without digging. Every site should refer to the environments by shared, named values and keep its current mapping exactly.

Today getPid reads "URL_TYPE" with a default of 1 and switches on the literals 1, 2, 3 and 4 to pick banner and non-banner pids: 751/750, 142/143, 160/159 and 66/65. Any other value falls through to 751/750. The same magic numbers show up in the base URL host choice, the login screen's radio buttons and the other banner and category pid lookups, so their meaning is only implied by which host each one selects. I'll refer to the shared constants in the net module (online, UAT, dev, FAT). That keeps a single definition, whereas a local enum per file would drift. Switch case labels need compile-time constants, so they must be static final ints. An enum would break the stored Hawk integers.

This is a pure rename. The constants must equal 1 to 4 in that order, or stored preferences and every pid mapping would silently shift. The fallback return stays as it is. The net module's constants class needs to exist and each module needs a dependency on it, which still needs a look. A test should check that each constant value and the unset default still map to the same pids as before.